The home screen's view model class in the ai.generator package is called HomeViewModel2. The name gives no hint of what the class is for, and the "2" suffix suggests a stale duplicate. Other classes in that package already use names like AiProfileViewModel. The class should have a clear, consistent name, and every screen and lambda that holds or passes it should refer to it by that name. Behaviour and call signatures should otherwise stay as they are.

ScreenContentRenderer keeps the home view model in a field named uiState, typed as ai.generator.HomeViewModel2. It receives that object as the 27th constructor parameter, after isSelected and before the three flag ints. Nothing here depends on the class beyond its type. Renaming the class to AiHomeViewModel therefore means changing the import, the field type and that one constructor parameter type. The parameter name uiState stays as it is, so this file does not grow.

I'm doing a straight rename and not adding a typealias or keeping a deprecated HomeViewModel2 subclass. A shim would leave two names for one concept, and avoiding that is the whole point. A rename also changes no behaviour. The same substitution is needed everywhere the type appears: LabeledBlockContent, AuthScreenContent (including the cast in invoke and the mode-0 doc comment), ComposeScreenLambda, ContentLambda and SignInActionHandler. The class declaration itself, and probably the composables such as ActionHandlers.signInAction and PremiumScreensKt.PremiumScreen, also need updating. I'll search for any remaining references, including reflection or string uses, which the compiler would not catch.

The main risk is the long constructor. Its doc comment warns that its order must match GeneratorContent and that neighbouring parameters share types, so a swap would compile silently. I'll change only the type token of uiState and leave every position alone. A build is the real test, and a screen test that constructs the renderer should still pass the view model through to the content unchanged.